The advertising ID provider still uses the project's old in-house reactive and scheduler classes, and the project is moving to RxJava 2. Port it to RxJava's types. Also make sure a missing ID from Google Play Services falls back to the default value instead of breaking the stream.

Right now getAdvertisingId builds a Single from the project's own reactive package and subscribes on IoScheduler.io(). It wraps fetchAdvertisingId in fromCallable and uses onErrorReturn to substitute defaultAdvertisingId when the lookup throws. Moving to RxJava means using io.reactivex.Single with Schedulers.io(). Callers that import or expect the old Single type probably need updating too, and the build needs the RxJava dependency. That work sits elsewhere and still needs a look.

There is also a gap that fromCallable would expose. getAdvertisingIdInfo(context).id can be null, for example when the user has limited ad tracking. RxJava 2 does not allow a null from fromCallable, so the subscriber would get an error. That error would hit onErrorReturn, but I'd rather handle the null at its source with an elvis fallback to defaultAdvertisingId. This keeps fetchAdvertisingId's non-null String type honest instead of relying on the error path. A test should pin down three cases: a normal ID passes through, a null ID yields the default, and a thrown exception also yields the default.